When a new ad image is fetched, the ad folder is wiped before the download starts, so the image currently on screen can disappear while it is still being shown. The old image should stay until the new one has actually arrived.

Right now, before the download, the code checks whether the directory at PATH exists. If it does, it calls deleteDir on it and recreates it. Any image the app is still displaying, or is about to read, is gone before the request even begins. If the request then fails, there is nothing left at all. The cleanup is simply in the wrong place. It runs before we know whether there is a replacement.

I'll keep the mkdirs for the case where the directory is missing and drop the eager wipe. The cleanup moves into the callbacks. In onResponse, I list the files in PATH and delete every regular file that isn't the returned response file, so only the new image remains. In onError, I clear the directory with deleteDir, though the old onError only logged. A test should confirm that the old file survives while the request is in flight. It should also confirm that after a successful download only the downloaded file remains.